The four-column gift grid base is package-private, and so are its hooks, so nothing outside the gift UI package can subclass it or feed it items. Every subclass also repeats the same cell filling: load the icon through the image cache, set the name, set the price text. That has already been copied three times with only the data source differing. I want a public, reusable grid where a subclass only says which icon, name and label text an item has and what happens when it is picked. The cell layout and image loading should live in one place.

Today `ItemGrid<T>` is a package-private `GridView` with a `BaseAdapter` that inflates `item_seat_gift` and hands the icon `ImageView` and the two `TextView`s to an abstract `bind`. `GiftGrid`, `SeatGiftGrid` and `SeatBagGrid` each implement `bind` the same way: `ImageCache.getInstance().displayImage(...)`, `setText` of the name, and `setText` of the `gift_price_format` string. The only real variation is where the three values come from. Because the class, its constructors, `setItems` and the abstract methods are all package-level, code in another package cannot build on it.

I want to flip the hook. Subclasses should return plain values (icon URL, name, label string), and the adapter's `getView` should do the view work once. That is better than making `bind` public, which would keep handing raw views to every subclass and keep the duplication. I'll make the class, the `(Context, AttributeSet)` constructor and `setItems` public, and make the hooks and `onPick` protected. I'll drop the one-argument constructor so there is a single entry point. `SeatGiftGrid` and `SeatBagGrid` then call `super(context, null)`. `GiftGrid`'s `setGifts` wrapper becomes redundant next to a public `setItems`, so its callers probably need to move over. That still needs a look across the project. Each subclass also loses its now-unused `ImageView`, `TextView` and `ImageCache` imports. Recycled cells stay correct, since every `getView` call rebinds the icon and both texts from the current item.

A test should drive the real flow: open the room's gift dialog and check the cell counts on each page. It should also check that a page shown before its list arrives fills in once the data comes. Assertions on a cell's name and on the formatted price label would confirm that the shared binding matches what each subclass used to render.